The font painting methods are named for where text sits on a screen, not for how it is aligned. paintBody centres text on x, paintFooter right-aligns at x, and paintTitle left-aligns at x. Callers like the carousel separator and field labels are therefore hard to read and easy to misuse. The methods should be renamed after their alignment, with every call site updated.

In ImageCarousel, the separator between image slots is drawn with paintBody, and the x passed is the midpoint of the gap between one slot's end and the next slot's start. So paintBody behaves as a centring call. The label is drawn with paintFooter at bounds.x + bounds.width - iconSpace, which is an anchor on the right edge. Elsewhere, editable groups in the date and time fields go through paintTitle at their left x. The names describe layout regions, not what the methods do. I am renaming them to paintCentered, paintRightAligned and paintLeftAligned rather than adding alias wrappers. Wrappers would leave two names for each behaviour.

Arguments and drawing behaviour stay the same, so this is a pure rename. Every caller has to move together, or the build breaks. That covers ChoicePanel, the date field in Menus, TimeField and BaseScreen2, including its ArabicFont2 path. The same cleanup also renames toGlyphs to bufferToGlyphs and glyphsWidth to measureWidth. A test should check that the output of each renamed method at a given x matches the old output, with centred, right and left anchoring unchanged.